The date picker setup here calls dialog methods with cryptic names (A6, B6, s6, E6, T5). It is hard to tell which call sets the upper or lower date bound, the button labels, or shows the dialog. These calls should read as what they do, with behaviour unchanged.

Right now the method builds the dialog from the selected calendar's year, month and day. It passes calendarEnd to A6 and calendarStart to B6, registers a G6 callback that restores the white, non-bold date style, and highlights the date in sun_shine bold. It then labels the buttons through s6 and E6 with cancel and ok, and shows the dialog via T5 with the fragment manager and the "DatePickerDialog" tag. From the arguments, A6 is the max-date setter and B6 the min-date setter. The HRDateSelectionView passes serverNow to B6, which fits a lower bound. So I switch to setMaxDate, setMinDate, setCancelText, setOkText and show.

The main risk is swapping the two bounds. A mistake there would reverse the selectable range without failing to compile. I leave G6 as it is because its named form is not clear from the code.

The same renaming covers the T5 and BottomSheetBehavior calls in InfoBottomSheetDialog, so every caller moves together. A test should check that dates before calendarStart and after calendarEnd cannot be picked. It should also check the cancel and ok labels, the tag, and that dismissing or picking restores the white style.